The image banner adapter loads pictures through an in-house loader helper whose calls have unclear names, and it reads inspection images through getter-style calls. That makes the code hard to read and ties it to a helper the project is moving away from. Images should load through the image-loading library's public API with readable calls, and nothing users see should change: clicks, removal and list updates behave as before.

Today `ImageAdapter` imports `app.helpers.ImageLoader` and chains `with(context).t(path).K0(bannerImage)`. What `t` and `K0` mean is unclear from their names. `ImagePagerAdapter` has the same pattern and returns an `i_2<ImageView, Drawable>`, so both files need to change together. I alias Glide's class to `ImageLoader` on import so the `ImageLoader.with(...)` call sites keep their shape. The chain becomes `load(image.imagePath).into(bannerImage)`, and in the pager `loadImage` returns Glide's `ViewTarget<ImageView, Drawable>`. Renaming every call site to `Glide` would work as well, but the alias keeps the edit small. Other users of the old helper probably exist and still need a look.

I also switch `getId()` and `getImagePath()` to `id` and `imagePath`. Kotlin property syntax resolves against Java getters too, so this should compile whether or not `InspectionImage` itself changes. Behaviour stays as it is. `removeImage` still drops only the first image whose id matches and does nothing for an unknown id. The click callback still reports `position+1`. The diff callback still compares items by id and contents by equality. Tests should pin down the 1-based click position, that removal is a no-op for an unknown id, and that items with the same id are treated as the same item.